Built data objects such as ImmutableChannelData can still change after build(). For list-typed Possible fields like permissionOverwrites, recipients, availableTags and appliedTags, the built object shares the builder's own list. Adding to the builder afterwards, or reusing it for a second object, quietly alters objects that were already built. Each built instance should own its list contents, fixed as they were at build time, so that these "immutable" types actually behave immutably.

Right now each `*_build()` helper returns `Possible.of(x_list)`, where `x_list` is the builder's working list. That same list is what `x_getOrCreate()` hands out when callers add elements, so the built instance and the builder alias one list. The cause is that the helper wraps the list without copying it. The same pattern appears in many generated-style builders, including ImmutableChannelCreateRequest, ImmutableMessageEditRequest, ImmutableAllowedMentionsData and StageChannelCreateSpec, so they all need the same fix.

The smallest consistent fix is to copy at build time with `new ArrayList<>(x_list)`. I could instead wrap the list in an unmodifiable view, but that would still reflect later builder changes. I could also make the builder replace its list after building, but that spreads state changes across the builder. A copy in one place inside each build helper is local and easy to apply the same way everywhere.

Whether the copy should also be unmodifiable is worth a separate look. Probably other accessors already assume a plain List. When the field is null, the result stays `Possible.absent()`. For the `Possible<Optional<List<...>>>` variants, `Optional.ofNullable(...).map(ArrayList::new)` keeps the explicit-null case as an empty Optional.

A test should build an object, then add to the builder and build again. It should assert that the first object's list keeps its original size and contents.